The reward-ad test calls AdUtils.showRewardAd directly, so it never checks what a user actually does: open the Mine screen and tap the "激励广告" tool. It also passes on any dialog that appears, including an app error notice. The test should drive the real entry point and fail unless the ad dialog itself shows.

Today the test calls AdUtils.showRewardAd(activity) and then waits up to 5000 ms until ShadowDialog.getLatestDialog() is non-null. That misses the wiring from the Mine screen's tool entry to the ad, and it can pass on the wrong thing. A dialog left from earlier setup satisfies the check, and so does an AppErrorNoticeDialog raised when the ad fails. I want the test to go through HomeScreens.mine() and HomeScreens.tool(mine, "激励广告"), the way a user would. I record the latest dialog before the tap, then wait for a different one that is not an AppErrorNoticeDialog.

Comparing by reference to the earlier dialog is simpler than clearing shadow state, and it keeps the rest of the test as it is: isShowing on the video and the close steps. I should check that HomeScreens.tool matches the label exactly as written. The test should pin down that tapping the tool by itself leads to a showing ad dialog, not an error notice.